Intent actions, intent extras and saved-state keys are typed as raw string literals in several places across the Android app. The reminder notification builds its intent with "app.fenrilin.android.REMINDER" and "reminderId", while MainActivity matches the same literals when handling the intent. If one side is mistyped or renamed, tapping a reminder quietly stops opening it. SDK checks also compare against bare numbers such as 33. Each of these strings should be defined once and shared by every sender and receiver, and SDK checks should use the named version codes.

The Reminders object creates two intents aimed at MainActivity. The first is the per-reminder notification intent, which sets the action "app.fenrilin.android.REMINDER" and puts the reminder's id under "reminderId". The second is the group summary intent, which sets the same action but adds no extra. Before it posts anything, the reminder path also checks POST_NOTIFICATIONS, and only when SDK_INT >= 33. MainActivity.handleIntent reads these same two literals back, so the contract between the two sides holds only because the strings happen to match by hand. The widgets and the Work/FolderCheckWorker input data follow the same pattern.

I'll give MainActivity named constants for the actions and the reminder extra, since MainActivity owns the receiving side of this contract. Reminders will then refer to MainActivity.ACTION_REMINDER and MainActivity.EXTRA_REMINDER, and ScanWidget and AskWidget will use MainActivity.ACTION_SCAN and MainActivity.ACTION_ASK. A separate shared constants object was another option, but that would move the names away from the code that actually interprets them. For the SDK checks, 33 becomes Build.VERSION_CODES.TIRAMISU. Likewise, 29 becomes Q and 30 becomes R in UploadWorker, Work and Drives. These are the same values under their names, so behaviour stays the same. The string values also stay the same: PendingIntents already posted and the keys in bundles saved before this change have to keep resolving.

The per-reminder PendingIntent keeps r.id.hashCode() as its request code, and the summary keeps GROUP.hashCode(), so neither one's extras overwrite the other's. The manifest or any intent filter that lists these actions still needs a look to confirm the literal values match. A test should post a reminder and check that its intent carries MainActivity.ACTION_REMINDER with the id under EXTRA_REMINDER. It should then feed that intent to handleIntent and assert that openReminder equals the id. Finally, it should assert that a summary tap, which carries no extra, leaves openReminder null.